In the group member list screen, each press of the keyboard search action registers one more load-success callback on the list adapter. After several searches, one load runs the same handler several times. Each search should trigger the handler only once per load.

Right now the editor action listener checks for IME_ACTION_SEARCH, hides blackLayout, calls adapter.refresh(), and then calls adapter.addOnLoadSuccessCallBack with a new anonymous DataPage.OnLoadSuccessCallBack. The callback is created on every search and the adapter probably keeps all of them. After N searches, a single successful load probably fires N copies of the onLoadSuccess body. Any UI work inside it repeats, and the callbacks keep the activity's listeners piling up.

I want the registration to happen once. A boolean field, searchCallBackAdded, set true the first time the callback is added, does that with the least disturbance. I could instead register the callback in onCreate, but its body likely depends on being in search mode. So I keep it lazy and only guard it with the flag. refresh() still runs on every search. A test should search several times and assert that onLoadSuccess runs once per load.